In the add-member fragment, two click handlers, OnClickScanQRCode and OnClickInviteContact, start with a capital letter. Their sibling handlers onClickPickOrganization and onBack use lower camel case. The handler names should follow the usual Java method convention so the fragment reads consistently. Behaviour must stay exactly the same.

In BNFragmentAddMember the view holder wires four click listeners. pickOrganization calls onClickPickOrganization and titleBarBack calls onBack, which both follow lower camel case. scanQRCode and inviteContact call OnClickScanQRCode and OnClickInviteContact, which break that pattern. Both are private, so renaming them to onClickScanQRCode and onClickInviteContact only touches their declarations and the two lambdas in the same fragment. No caller outside this class can exist. Their bodies, including the getView() null guard, stay as they are.

The same cleanup is happening in the organizations fragment. There showPopwindow becomes createMenuPopupWindow, and the snake_case locals become inviteMemberLayout and inviteOrganizationLayout. This is a pure naming pass, so there is no logic to test. What matters is that the project compiles and each button still triggers the same handler as before. I should probably grep for any reflection or XML onClick reference to the old capitalized names before dropping them.